When there's no connection and the user taps "Yes" on the no-connection alert to go on with stored data, the app should carry on offline. The customer list should open, and a facility's report should start. Today that path probably fails instead of proceeding.

`CustomerService.fetchCustomers` overrides `onStatusOK` with a non-null `String` parameter. Its doc comment says the runnable only runs on a successful response. The "go on with local data" choice after a failed fetch probably reaches `onStatusOK` with a null result, because there is no fresh body. Kotlin checks that a non-null parameter is not null on entry to a public override. So a null coming from `DataGetterResponseHandler` would probably throw before `runnable.run()` is reached, and the user is stuck even though stored data exists. The handler base class still needs a look to confirm it passes null on that path.

I am making the parameter `String?` rather than having the base class pass an empty string. Null honestly means "no fresh data", and the runnable ignores the result anyway. `FacilityService` has the same override and needs the same change. The doc comment should describe both callers: success, and null when the user chooses local data. A test should start logged in with customers already cached, then stop the server. It should tap Yes on the alert from begin inventory and expect `CustomersActivity` to open. It should then start monitoring from a facility, tap Yes again, and expect `ReportActivity` to start.